After a paid top-up, the wallet credits whatever the amount field holds when the wallet screen comes back, not the amount that was actually charged. If the field changes before returning, the credited balance is wrong. The credit should always match the charged amount.

Right now WalletActivity.onResume checks Utility.paymentsucsses. When it equals 1, it resets the flag and calls updateWallet with binding.edAmount's current text. The payment screen only records that a charge succeeded, not how much it took. So any edit to the field between paying and returning changes what gets sent to the server. That could be a quick-pick row like txt_fore setting a different value. I considered passing the amount back through an activity result, but the existing flow already signals through a static field on Utility. The smallest consistent fix is to record the charged amount next to the flag. PaymentActivity.pay sets Utility.paidAmount before setting paymentsucsses. onResume then sends String.valueOf(paidAmount) instead of reading the field.

I'm also replacing the silent catch in WalletActivity, and the printStackTrace in CoupunActivity, with a Toast of the exception message so failures become visible. The Utility and PaymentActivity comments need updating to match. The test pays with the field at $150 and the provider answering paid, then taps txt_fore to change the field. It pauses and resumes the wallet and awaits txt_total reading $250. That pins the credit to the charged amount, whatever the field shows.